The StartApp test harness has two helpers that both collect the text under a view, and the duplicate probably stops the file from compiling. The harness should build again and still record toast text. A toast with neither text nor a view should record an empty string.

When the toast shadow has no `text`, the toast-collecting code falls back to the private `texts(view: View?)`, which takes a nullable view and returns an empty list for null. Another `texts` helper probably exists elsewhere in this class taking a non-null `View`. Kotlin maps `View` and `View?` to the same JVM signature, so the two declarations clash. The nullable copy is redundant, and the remaining one probably does the same walk over `TextView` and `ViewGroup`, but I should check that.

I will drop the nullable overload rather than rename it, so only one text walker remains. Then the call site has to handle null itself: `toast.view?.let { texts(it).joinToString(" ") }.orEmpty()` gives an empty string when there is no view, which is what joining the old helper's empty list gave. A test should check that a toast with no text and no view adds an empty string to `toasts`, and that a toast with a view still joins its nested `TextView` strings with spaces.